The rating update card is still rendered through the `PromptCards` holder. Several composables have moved to consolidated holder classes, and `UpdateCard` now belongs with `ComposeUtils`. Each call site needs to point at the new owner so the code compiles against the reorganized classes.

In the rating branch of the switch lambda, the code calls `PromptCards.UpdateCard` with a ref, the literal "rating", the title, the `onRate` callback, a `Function0` cast of `objectY6`, and the composer. The changed mask is built as `0xD80C30 | i8 << 9 & 57344`, and the last argument is 0. The only problem is the owner class. `UpdateCard` moves to `ComposeUtils`, the same way other composables are moving: `CommunityGuidelines`, `ShowErrorDialog`, `ShowProgress` and `ShowAvatar` now go to `ReportDialogs`, and `renderOne` to `StringFormat`.

I leave every argument, including the mask arithmetic and the comment explaining it, exactly as it is. The parameter order and flags probably match the relocated function, and changing them would break the recomposition flags. I still need to check the signature under `ComposeUtils`. I also need to search for any other `PromptCards.UpdateCard` callers. A test should confirm that the rating card still renders and that `onRate` fires.